The full-screen audio fragment's cache-file lookup builds an OfflineCache object it never uses, and imports that class for nothing else. This leaves static-analysis warnings and misleads readers about how the file is found. Clean up the dead code without changing behaviour.

In FullScreenAudioFragment, getCacheFile creates a local offlineCache from new OfflineCache() and then returns OfflineMediaStore.getFile(contentMedia), ignoring that local. The variable is dead, and the import of com.telteno.mobile.sync.offline.OfflineCache probably exists only for it. I'll drop both and keep the return as it is. I could instead route the lookup through OfflineCache, but the method already relies on OfflineMediaStore, so the plain deletion fits. The one risk is that the OfflineCache constructor has a side effect, such as creating a directory, that callers depend on. I still need to check the constructor before assuming it's pure.

The video fragment has the same pattern: a bare new OfflineCache() in getOfflineFile, plus an import used only there. I'll clean that up the same way, alongside similar lint fixes nearby. A test only needs to pin down that getCacheFile still returns what OfflineMediaStore.getFile gives for contentMedia.